Equality checks in AttachedAlignments, and in many sibling classes, go through the opaque helper zh.k_2.a. Readers can't tell at a glance that it is a null-safe equals. Equality should use the standard, recognizable Kotlin runtime comparison so the intent is obvious and consistent across the codebase.

AttachedAlignments.equals returns true on identity, otherwise requires obj to be an AttachedAlignments and compares minimizedAlignment and expandedAlignment, both h3.h_2, through zh.k_2.a. The name of that helper is unclear. Its use across equals methods suggests it is a null-aware equality check, probably the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I'm replacing both calls with Intrinsics.areEqual and importing it. The identity shortcut, the instanceof check and hashCode stay as they are. I'm not switching to java.util.Objects.equals because the rest of the code already leans on the Kotlin runtime, and matching the other classes keeps the codebase uniform.

The same substitution has to happen everywhere zh.k_2.a appears, including the navroutes classes, Account, the UI state class and the composer lambdas. Before I rely on the swap I still need to confirm that zh.k_2.a really has areEqual semantics for null on either side. A test should pin that two AttachedAlignments with equal or both-null fields compare equal, and that differing ones do not.